BlockReasonFieldPresenter still imports `Single` from `av` and `DisposableExtensions` from the old `extensions` package, and it maps the reason thesaurus response with the generic thesaurus mapper. It should build against the project's RxJava 3 `Single` and the relocated reactive extensions, mapping block reasons correctly.

Right now the presenter pulls `Single` from `av` even though `SingleSource` next to it already comes from `io.reactivex.rxjava3.core`, and `DisposableExtensions` comes from a package that the rest of the module is leaving for `reactive.extensions`. Sibling presenters and the API interfaces are switching to `io.reactivex.rxjava3.core.Single`, so keeping the old type here would probably leave mismatched types wherever these presenters or services share reactive chains. The mapping step for the reason list is also wrapped in `ThesaurusMapFunction`. I want it wrapped in `ReasonListMapFunction` around `ReasonListMapper(appLocale)`, which should fit the reason mapper better. That class still needs a check that it exists and implements `Function1<ThesaurusResponse, List<? extends Rejection>>`.

I could wrap calls with an adapter the way `AccountSelectorPresenter2` does with `av.y_2.wrap`, but here the loader probably hands back an RxJava 3 type already, so changing the imports is enough. A test should load a thesaurus response and check that the localized rejection list reaches the field. It should also check that disposables are still cleared through the moved extensions.